When the user picks a head picture from the album and the content provider returns a result with no picture (for example, a media entry that no longer exists), the picture result handler can crash. Instead, such a pick should be ignored quietly, with no native file callback.

Right now the album branch in GameEngine queries the picked Uri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking its return value, then getString. If the cursor lacks that column, getColumnIndexOrThrow throws. If the cursor has the column but no rows, getString reads from a cursor that is not on a row. Both cases can kill the activity. A null cursor is already handled by falling back to the Uri's path. I'll switch to getColumnIndex, check for a non-negative index, and read only when moveToFirst succeeds. filePath then stays null and no callback is made. I still need to check that the code after this really skips nativeFileCallBack when the path is null.

The test's fake media provider currently returns null from query. That only exercises the fallback path. It should instead return an empty MatrixCursor built from the requested projection. The test should then deliver an album result pointing at a missing media entry and assert that no native calls were recorded. The existing file-Uri case must keep producing nativeFileCallBack.